The options menu on the Quran surah list builds its four items (sort toggle, search, go to bookmark, settings) with ids held in fields named only by their numeric value. The handler that reacts to a selection then matches on bare numbers 1 to 4. Nothing ties the two places together, so a reader cannot tell which number means which action. Anyone reordering or adding an item could easily break the routing without noticing. The menu should behave exactly as it does today, but each item's id should say what the item is for and be shared by both places.

Today the menu is filled in onPrepareOptionsMenu with menu.add(0, valueOne, 1, ...) through menu.add(0, valueFour, 4, ...). The fields valueOne, valueTwo and valueThree sit near valueZero, and valueFour sits a little further down next to countThree, countTwo and countOne. In onOptionsItemSelected the switch on iID uses the literals 1, 2, 3 and 4, with a comment saying those ids match the ones added in onPrepareOptionsMenu. Case 1 toggles the stored sort mode and calls refreshList, case 2 asks viewChangeListener to switch to the search tab, case 3 to the bookmark tab, and case 4 starts the PrayerSettings activity. The code works, but the link between adding and handling depends only on two sets of numbers happening to agree, and the field names carry no meaning.

My fix is to rename the four id fields after what they identify: sortMenuId, searchMenuId, bookmarkMenuId and settingsMenuId. Then I use those same names both in menu.add and as the case labels. That gives one source of truth per item. The comment becomes a general note that the ids match those added in onPrepareOptionsMenu, with no hard-coded range. The search handler elsewhere is getting the same treatment, with bare flag numbers turning into named constants such as Toast.LENGTH_LONG and the InputMethodManager flags, so this keeps the style consistent.

Case labels in Java must be constant expressions. The fields are private final int with literal initializers, so they count as constant variables even though they are instance fields, and the switch still compiles without making them static. I could make them static final, but that is not needed for correctness and keeps the change narrow. I leave valueZero and the count fields alone, since I have not checked their uses here and they are not menu ids. The order arguments 1 to 4 in menu.add stay literal: they set position, not identity. So do the getItem(0) to getItem(3) calls that set icons, because those are positional indexes into the menu, not ids.

The ids keep their current values, 1 through 4. Behaviour, order and icons stay the same, and anything else that might compare against these ids would still match. That is worth a quick look across the project, though I expect the ids are used only within this fragment. The default branch of the switch is unchanged, so unknown ids fall through as before.

A test should open the fragment's options menu and check three things. There should be four items. Each item's id should equal the id the handler routes on. Selecting each one should do the right thing: toggle the sort mode and refresh, raise tab_search with the search tab id, raise tab_bookmark with the bookmark tab id, and launch the settings activity. That pins down that adding and handling can no longer drift apart silently.